The sort type used by paginated requests is now a standalone PaginatedRequestSort type, and ISortablePaginatedRequest.SortEnum no longer exists. The film reviews screen still sets its default sort through the old nested form, so it will not compile. It needs to keep sorting reviews by popularity while using the new type, as the other screens now do.

In FilmReviewsActivity, each tab section lazily builds a ReviewsRequester the first time it is needed and caches it in requestersBySectionIndex. That requester gets a builder with the sort set to ISortablePaginatedRequest.SortEnum.GetLogEntriesSort wrapping GetLogEntriesSort.ReviewPopularity, plus the film ID and the has-review filter. The sort wrapper has moved out of the interface into PaginatedRequestSort in the same models package. MemberDiaryActivity, MemberLogEntriesActivity, MemberWatchlistActivity and the filter adapter are all switching over, so this screen has to follow.

The fix is mechanical. I swap the import and build the sort as PaginatedRequestSort.GetLogEntriesSort with the same ReviewPopularity value, and leave the film ID and has-review filters alone. Other screens are also getting constructor-style changes: Section becomes an interface, and a factory gains an extra argument. This file probably uses those too, so I still need to check its Section objects and calls. A test should confirm that a freshly created reviews requester sorts by review popularity.